When a user takes a photo of a document from the CSP upload document screen, the photo can be lost if Android recreates the activity while the camera app is open, for example on rotation or under memory pressure. The captured picture should still be available when the user returns.

Today the camera button calls CspVisitObservation.takePicture with the "CSP_DOC_" prefix and REQUEST_CAPTURE, and keeps the returned File in the pictureFile field. That field only lives in memory. If the system destroys and recreates CspUploadDoc while the camera is in the foreground, the new instance starts with pictureFile unset. The capture result probably depends on that field to find the image, so the photo is effectively lost.

I'll override onSaveInstanceState to store pictureFile's absolute path under a "pictureFile" key, but only when the field isn't null. In onCreate, I'll rebuild the File from that path whenever the bundle exists and contains the key. Restoring in onCreate, rather than onRestoreInstanceState, means the field is already set before any later callback, including the capture result, can run. A test should recreate the activity after launching capture and check that the result handler still sees the same file path.